In the message list, a message with no date, or with a date in a format other than the expected one, currently breaks the screen instead of just being listed. Such messages should still appear with their business name and text, and show a blank date.

Today onBindViewHolder in MessageListAdapter parses the message's date string with a GMT SimpleDateFormat into d, which starts out null. It then formats d into "E dMMMyyyy" for mTimeText. A null string goes straight into f.parse, which probably throws something other than ParseException and escapes the catch. A string in another format raises ParseException, which is caught and printed, but d stays null. targetFormat.format(d) then fails on that null, so the bind fails and the business name and message text are never set.

I want d to stay null whenever parsing cannot produce a date. So I only call parse when stringDate is non-null, and I set mTimeText to an empty string when d is null. I considered defaulting to the current time, but that would show a date the message never had. A blank date is honest. The ChatAdapter has the same unguarded parse and needs the same null guard. The test should bind one row with no "created" field and one with "01/05/2024", and check that mTimeText is empty for both.